The sticker pack list crashes on narrow screens or containers. When only one preview image fits in a row, the layout listener divides by zero while working out the gap between images. With a single image per row, the list should lay out normally with no gap instead of crashing.

In the global layout callback, `min` is the number of preview images per row. It is the container's measured width divided by `dimensionPixelSize`, floored at one and capped at five. The spacing is then the leftover width divided by `min - 1`. When the container is narrower than two images, `min` is 1, so this is an integer division by zero and throws an ArithmeticException during layout. The code clearly allows `min` to be 1, but the spacing formula assumes at least two images.

With one image there are no gaps between images, so the spacing should be 0. I'll guard the division with `min > 1` and use 0 otherwise. I prefer this to forcing a minimum of two images, which would overflow a narrow container. The value then goes to the pack adapter's item width, and how that adapter uses it still needs a look. A test should cover a width below `dimensionPixelSize` and a width between one and two sizes, expecting 0. It should also keep the 1000/180 example giving 25.